The ticket details DTO lives in the app's UI package, so other modules cannot reuse it. It should move into the shared core module. Every screen that opens a ticket on the map, exports PDFs or navigates with ticket details must keep compiling and behaving the same afterwards, including the map layer toggle label.

TicketLocationDialogFragment imports TicketDetailsInfo from com.lorsarix.ui.main.dto. Once the class moves to com.core.dto.info, this import and the generated navigation directions need repointing. Other references across the project still need a look. Making it a typealias in the old package would keep old imports working, but it leaves two names for one type. I'd rather update each import to the new package. The Parcelable/Serializable handling in the nav args should not change, because only the package moves.

The same pass touches the layer toggle. The click handler flips between MAP_TYPE_HYBRID and MAP_TYPE_NORMAL and assigns toggleLayersButton.text. The button type in the menu-button bindings probably no longer offers a readable `text` property that Kotlin can assign, so I call setText(getString(...)) instead. That keeps the same strings, map_sat after switching to normal and map_default after switching to hybrid. ProjectTicketsLocationDialogFragment and ExportPdfFragment's selectButton need the identical change. A test should confirm that the label alternates correctly across repeated toggles.